The Parcelable creators for our model wrappers, including the FollowLivePicMeta one, depend on an unclear `x.e.a_2` type for the identity tracking passed to `read`. They should use Parceler's own identity collection so they compile against the real library API and are readable and maintainable.

Right now `createFromParcel` builds a new `x.e.a_2` and passes it with the parcel to the static `FollowLivePicMeta$$Parcelable.read`, then wraps the result in a new `FollowLivePicMeta$$Parcelable`. The name `a_2` is unclear and tells a reader nothing. It also ties this creator to a type outside the Parceler API that `read` is meant to work with. I swap the import and the construction to `org.parceler.IdentityCollection`, and update the header comment to match. I still need to confirm that `read`'s second parameter accepts `IdentityCollection`.

A fresh collection per call stays as it is, so no identity state carries between parcels. That matters because a shared collection could hand back objects from an earlier parcel. The same swap has already been made in every sibling creator, such as TagItem, MusicWheelInfo, VideoFeed and the GameZone ones. A test should write a FollowLivePicMeta to a Parcel, read it back through the creator, and check the fields match. Two successive reads should return distinct instances.